This history screen no longer builds against the shared code it depends on. The history view contract that both history activities implement has been standardised: loading more, appending pages, selection changes, item clicks and the empty list now each have one agreed name. The selection adapter, the mini-program launcher and the recycler adapter base type have also changed shape. Bring this activity in line so it compiles and behaves as before. That means edit mode, select-all and delete, opening the teacher-code mini program, and paging with pull-to-refresh. It also has to respond when the list becomes empty.

Right now this activity overrides the old callback names: showMoreHistories, showLoading, showLoadMoreError, updateSelectedCount, onItemClick and onRefresh. The sibling no-order activity used its own names for the same things, such as showLoading9, updateDeleteButton and refreshData. The contract now has a single vocabulary. The activity has to override appendHistories, showLoadingMore, showHasMore, onSelectionChanged and onItemClicked. Each method body stays as it is, because the behaviour is not changing, only the name it is reached by. I am matching the names the no-order activity uses, so the two screens keep implementing one interface instead of drifting apart again.

onRefresh is no longer a member of the contract, so it loses its override modifier. It stays an ordinary method that calls presenter?.reload(), because the pull-to-refresh wiring probably still invokes it. The contract also gains a callback for when the list goes empty. Here I point it at the existing showEmpty(), the same as in the no-order activity, so an emptied list after deletion shows the empty state. Deleting everything in edit mode is the case that matters most for this.

The adapter now exposes isAllSelected as a function, not a property, so the select-all toggle calls it. The button logic stays as it is: if not everything is selected, select all and relabel to "取消全选"; otherwise clear the selection. Every place that calls the old selection-count method, including edit-mode entry with 0, moves to onSelectionChanged. I also update the comment in the delete handler that names that method. A null selection still returns early.

WechatMiniProgramHelper's entry point is now launchMiniProgram, and its path parameter is named wxPath. Both callers change: the bottom button and the touch listener on ACTION_UP. The touch listener opens the mini program only when horizontal movement is under 3f. The path string itself, "pages/teachercode/index?qrcodeChannel=zkgw@MELSANOR_APP_53@MELSANOR_APP", stays identical. On the bottom button, the burying-point report still follows the launch. The load-more footer click now guards on activity.isActive() in place of checkNetwork(). I want to confirm what isActive actually checks. The adjacent comment still talks about having no network, so that wording probably needs a second look.

BaseRecyclerAdapter has become generic. In the scroll paging check, the bare type no longer compiles, so I use a star projection. I also drop the explicit cast, because the is-check already smart-casts. This matches what the no-order activity does. The guard stays the same: when totalItemCount is at or below headerCount plus footerCount, no page is requested.

A test should pin down a few things. Entering edit mode calls onSelectionChanged(0), leaving delete disabled and the label at "全选". Select-all toggles both selection and label. Both mini-program entry points pass the exact path through wxPath, and the touch entry fires only for a tap under the movement threshold. appendHistories and showLoadingMore still drive the footer and canLoadMore as before. Emptying the list triggers showEmpty. A list holding only a header and footer never triggers loadMore. The main check is that both activities compile against the single interface.